The feedback topics screen lists categories, but each row shows the category object's raw string form instead of its title. Rows should show the topic's title, and a topic should be selectable from the list so the user can choose one.

Right now `TopicsViewModel` builds `topicsAdapter` as a `MappingBinding<FeedbackCategory, TopicsScreen.TopicsScreenView>` around `MappingFunction(9)`. It is created in the constructor next to `titleBinder`. The row binder is the kind-2 path in `ConsumerFunc`. It writes `String.valueOf(item)` into the row's navigation title, so a row displays whatever `FeedbackCategory.toString` produces.

I want a `SelectorBinding` over the same `MappingFunction(9)`, because a selector binding is probably what lets a row's selection be reported back, not just mapped onto a view. I also keep creating it in the constructor, so `start()` and `createIntentStream()` still find it set.

On the binder side, `ConsumerFunc` has to implement `app.sectionlist.ItemBinder`. Its `bindItem` delegates to `accept`, which casts the item to `FeedbackCategory` and uses its `title`. Any kind other than 2 still throws `IllegalStateException`. A category with a null title needs a look.

`DispatchingHandler` now emits `SHOW_TOPICS` through `TopicsPresenter.TopicsCommand` and no longer uses `TopicsScreen.Command`. A test should check two things: loading topics fills the rows with category titles, and selecting a row yields that category.